The update check misreads the server reply. It looks for the "result" status inside the JSON body, but the broadcast carries it as its own extra. So a failed request ends up as a vague "Risposta non valida" error. Failures should instead be logged with their actual result, and no update attempt should follow.

Right now the receiver parses the "response" extra as JSON and reads "result" from that object alongside "versione". But the broadcast already carries the request outcome as a separate "result" string extra. When the request fails, "response" is probably null or not JSON, so we fall into the catch. That catch covers NullPointerException too, and it logs a generic "Risposta non valida", which hides the real cause. I'll check the intent's "result" extra before touching the JSON. If it isn't "success", I'll log it under the tag "UpdateManager" and return.

With that guard in place, the version comparison no longer needs the result check. The catch can narrow to JSONException, since swallowing NullPointerException was only masking the failure path. The guard still assumes the "result" extra is always present, which the sending side should guarantee; that needs a look. A test should send a non-success result and assert that neither the download nor the toast happens. A success result with a higher version should trigger DownloadUpdate.